The lens-to-request conversion in DialogContent hands back a LaunchParams built on LaunchDefaults, but the layer transformer that consumes the first lens works with FilterRequest objects and builds them through a separate helper. The conversion should produce the request type callers actually use, so that a single path turns a lens record into a filter request.

Right now toLaunchParams computes hasArchive from the lens archive type and resolves user data access. When bit 0x10 of defaultsMask is set it forces UNRESTRICTED, and otherwise it uses the value passed in. It then maps visibility and access through when branches and builds a LaunchParams with LaunchDefaults.INSTANCE in the defaults slot. The transformer, however, wants a FilterRequest and gets it from CommonUtils2.buildClientConfig on a LensData. So there are two parallel conversions, and the one here returns a type that does not fit. I'd rather retarget this method to return FilterRequest with RenderInfo.DEFAULT as the defaults than write an adapter from LaunchParams. The argument order stays the same: id, contentUri, hasArchive, visibility, access, false, strategy, nulls, defaults, null, false.

I keep the method name for now, which is a bit odd, but it avoids touching other callers. The transformer then calls DialogContent.toLaunchParams with a LensRecord, ExecutionMode.ASYNC, null access and mask 30. Because 30 sets 0x10, the null access passes the null check and becomes UNRESTRICTED. A test should confirm that, along with hasArchive for UNSPECIFIED archives and that defaults is RenderInfo.DEFAULT. Other callers of toLaunchParams that still expect LaunchParams probably need updating too.